Equality checks in PushNotifier, and across the plugin code, go through an opaque helper, `qc.h_2.a`, whose name says nothing about what it does. Readers have to look it up before they can trust comparisons like the installation-id match or the event-id dedupe. The wanted outcome is that these null-tolerant equality checks read as what they are: a standard, recognisable null-safe equals. Behaviour stays exactly the same, including how a null value or `JSONObject.NULL` compares.

PushNotifier compares in three places with `qc.h_2.a`. The first is the installation_id check that guards cancelling a notification. The second is the loop that skips an event whose event_id already exists. The third is in toMap, where a value equal to `JSONObject.NULL` is turned into a real null. The same helper appears in the channel handler, the universal-link plugin and the HLS player code. Its name is unclear. In the call sites it behaves as a two-argument, null-tolerant equals, and its sibling `qc.h_2.c` is always followed by `throw null` on an unset property. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` with exactly those meanings, and the project already depends on Kotlin (kotlinx.coroutines is imported elsewhere). So I'll switch to those instead of renaming the helper or writing local wrappers. I'm also avoiding `Objects.equals`, so that every file uses one idiom.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The sibling files need the same treatment, and I still need to check whether `qc.h_2` has other callers before anything about it changes. Edge cases: `optString` never returns null, but `preferences.getString` could in principle, and `areEqual` handles null on either side. The toMap comparison against `JSONObject.NULL` must stay an equality check, not a reference check. A test should confirm that a matching installation_id still cancels, that duplicate event_ids are skipped, and that toMap still maps `JSONObject.NULL` to null.